The alarm scheduling code uses bare magic numbers. The API level check is the literal 19, and the one-day first-trigger shift and repeat interval are written out as 24*60*60*1000. Readers have to decode what these numbers mean, and the comments carry that meaning instead of the code. The code should state the intent directly, with no change in when alarms fire.

Right now the scheduler compares Build.VERSION.SDK_INT against the literal 19. It writes the day length as 24*60*60*1000 in three places. One is moving a first trigger that has already passed to tomorrow. The other two are the repeat interval of setRepeating in both branches. The numbers are correct, but nothing ties them to their meaning except nearby comments. The framework already names both values. Build.VERSION_CODES.KITKAT is API 19, and AlarmManager.INTERVAL_DAY is one day in milliseconds. Using those names keeps behaviour identical and makes the intent readable. The same cleanup fits other spots that compare against raw API levels, such as 17 and 26. There, JELLY_BEAN_MR1 and O replace the numbers. It also fits raw flag values like -1 for RelativeLayout.TRUE and 0xFFFFFF for IBinder.LAST_CALL_TRANSACTION. So I'll apply it consistently rather than just here.

One edge case matters. The int expression 24*60*60*1000 fits in an int, so swapping it for the long INTERVAL_DAY changes no value. The calendar addition and the setRepeating argument already accept a long. The >= comparison stays the same, so the API gate is unchanged. A test, probably on a mocked AlarmManager, should check the same trigger times and interval as before. It should cover a time earlier today, which moves one day ahead, and a time later today, which fires today, and both should repeat daily.